SdkBridge takes a before and after snapshot of ClickEventLogger's attached-view state around a scan. It reads `attachedViewHashes`, which is no longer the property that reflects this state. The snapshots should read the current pending-view state so the comparison stays accurate.

In SdkBridge, two places read the ClickEventLogger state: once before a scan into `attachedBefore`, and once after into `attachedAfter`. Both reads sit behind `CrashGuard.isCrashing(ClickEventLogger::class.java)`. Both catch Throwable and pass it to `CrashGuard.handleThrowable`, falling back to null. Right now both read `ClickEventLogger.attachedViewHashes`. ClickEventLogger is changing elsewhere, and the state these snapshots should capture is now exposed as `pendingViews`. So I switch both reads to that name and keep the CrashGuard wrapping and the null fallback as they are.

I change both sites together. If only one moved, the before and after snapshots would come from different sources, and comparing them would mean nothing. `pendingViews` probably has a different element type than `attachedViewHashes`, possibly views rather than hashes. I still need to check how `attachedBefore` and `attachedAfter` are used later, so that comparisons or set differences still compile and make sense. A test should show that a view attached during a scan shows up in the after snapshot and not in the before snapshot, and that a crashing ClickEventLogger still gives null for both.